The suggestion screen's click listener sends "send another" and "back" to a separate class instead of to the suggestion activity. I want all of its actions to go straight to handlers on ActivityEnviaSugestao. The activity is about to use this listener in place of its inline lambdas, and the success dialog buttons must keep working.

Today EnviaSugestaoClickListener switches on its action code. Cases 0 and 1 call onEnviarOutraClick and onVoltarClick on a class named ActivityEnviaSugestao$enviaSugestao$1, and it is unclear why they live there. Case 2 calls ActivityEnviaSugestao.sendOnClick, and any value outside 0 to 4 reaches openLoginOnClick. The activity still wires its buttons and dialogs with lambdas that call instance methods. I am replacing those lambdas with this listener: codes 0 and 1 for the success dialog, 2 and 3 for the send and theme buttons, and 4 and 5 for the login prompt, where 5 falls through to openLoginOnClick. For that, every target must be a static method on ActivityEnviaSugestao that takes the activity and the view. So the handlers go into a companion object with @JvmStatic, and the activity-result callback gets the same treatment.

I am pointing cases 0 and 1 at the activity rather than keeping the separate class. That puts all the dispatch targets in one place and matches what I am doing for ActivityEnviaEmail and EnviaEmailClickListener. The comment about cases 0 and 1 goes away, but the note about the default branch stays. A test should check that each of codes 0 to 3 reaches its matching handler, and that 5 opens the login flow.